When order creation fails, the unlock handler checks for the two "login expired" error codes, 10003 and 401, as bare numbers. This duplicates knowledge the network layer should own. The check should use the project's shared definitions of these codes, so a change to them can't silently break re-login.

In onCreateOrderFailed the handler logs the error. It then compares errorCode against the literals 10003 and 401. On a match it calls OfoLoginFacade.getInstance().loginIfNeed(mContext) and shows the ofo_param_illegal toast, and per the comment it does not resume scanning. The behaviour is fine; the trouble is the magic numbers. They restate what "login invalid" means in a place far from the network config. If those codes ever change centrally, this branch stops forcing re-login.

I'll use OfoNetConstant.LOGIN_INVALID and OfoNetConstant.LOGIN_INVALID_2 and import OfoNetConstant. I still need to check that these constants hold exactly 10003 and 401. Otherwise this becomes a behaviour change rather than a cleanup. Other call sites that compare the same literals probably deserve the same treatment, but they need a look first. A test should confirm that both codes still trigger loginIfNeed and the toast, and that some other code does not.